In the festival month pickers, the month-setting calls wrap the selected position in redundant parentheses. Tidy these calls so they read plainly, in line with the cleanup across the codebase. Calendar behaviour stays exactly the same: the day resets to the first and the month goes to the chosen position.

In both month-selection callbacks of FestivalSwipeTabFragment, the code sets the calendar c to day one and then calls c.set(Calendar.MONTH, (pos)). The parentheses around pos do nothing. The position goes straight through as a zero-based Calendar month, and updateAdapter then rebuilds the list. There is no bug here, only noise, and I am clearing the same kind of noise from the other classes at the same time: needless locals, wrapped arguments and unused getChildNodes calls.

The fix is just to drop the parentheses in both places. I won't change the ordering. The comment says the year in the title is read from c before the day and month are set, so that sequence and the DAY_OF_MONTH reset stay as they are. The compiled code is identical, so there is no new edge case. I only need to confirm that both call sites still compile and behave the same. A test would check that selecting position n still sets MONTH to n with DAY_OF_MONTH set to 1.